The SP/DP/TP bet screen does nothing useful when opened from the game menu. It never shows its layout, never reads the market and game it was sent, and none of its controls respond. Players should be able to open it and see the market in the title, with SP chosen to start. They should be able to switch between SP, DP and TP, and add a single digit with an amount checked the way the other bet screens check it. They should also see a running count and total, then submit, go back, or unlock through the session dialog.

Right now the activity only declares its state: the market and game strings, betType, the numbers and amounts lists, and lockLauncher. It also has the method that runs when LockScreen returns RESULT_OK. Nothing builds the screen. There is no onCreate, so no layout is set, no extras are read, and no views are looked up or wired. lockLauncher is never registered, so the session dialog has nothing to launch. The base class's session dialog also has no listener specific to this screen. The sibling screens (group_jodi, AllinOne, BettingGroup) each get their own onCreate alongside this work, so this one needs the same treatment.

In onCreate I'll inflate R.layout.sp_dp_tp and read "market" and "game" from the intent. I'll set betType to "SP" and put "market - " plus the bet_sp_dp_tp string into the title. I'll hold on to the two inputs, the three type buttons, the summary view and its two counters as fields so the add code can reach them. Submit goes to the existing SubmitClickListener and back to SpDpTpCloseListener. lockLauncher is registered with StartActivityForResult and a CallbackDispatcher with code 12. Probably that code routes the result back into the existing RESULT_OK handler, but I should confirm the mapping. Registration has to happen in onCreate, before the activity starts, or it throws. I also override sessionListener to return a ConfirmDialogClickListener with code 3, and I still need to check that code against the other dispatch codes.

The other screens send their type and add buttons through numbered shared listener classes. Here, picking a type and adding a bid only touch this activity's own fields. So I'll write selectType and addBid as package-level methods and wire them with lambdas rather than invent new dispatch codes. selectType stores the type and restyles all three buttons in one loop. The chosen one gets the accent colour and login_button_round; the others get white text on button_gray_round. It isn't called at startup, so the first look of SP relies on the layout. That needs a look.

addBid first requires the digit text to match exactly one character from 0 to 9. That rejects empty input, "10" and non-digits, and it sets "Enter valid number" on the field. Then the amount is refused when t0_2.w reports it empty or t0_2.i gives less than ApiUtils.RETRY_ATTEMPTS. In that case the field gets "Enter amount between" with RETRY_ATTEMPTS and READ_TIMEOUT_MS. The helper names are unclear, so I'm relying on the other bet screens using them the same way. The message names READ_TIMEOUT_MS as the top of the range, but the condition only compares against the lower bound. Whether an upper check belongs here still needs a look.

On success I add the digit to numbers and the amount through p_2.n into amounts. I recompute the total by parsing every stored amount rather than keeping a running sum, so the total can't drift from the list. Then I show summaryView, set the bid count and the total, and clear both inputs. Parsing is only safe because every stored amount passed the checks above.

A test should open the activity with market and game extras and check the title and the SP default. It should confirm that an empty digit, "10" and a letter are each rejected with no bid added. An amount below RETRY_ATTEMPTS should be refused. Adding two valid bids should show the summary with a count of 2, their sum as the total, and both fields cleared. Switching to DP and then TP should leave betType matching the last button and only that button styled as chosen.